In GetLocationFunction, two unrelated local variables are both called `temp`. One holds the location service and the other holds the generic component lookup result. The vague shared name makes the location-starting flow and the lazy lookup harder to read and review. They should get descriptive names, with behavior unchanged.

The handler fetches an ITLocation through getLocation() into a local named `temp`. It null-checks it and calls startLocation with a LocationListener. Inside getLocation(), another `temp` holds the ITBusiness returned by Base.getComponent("location"). That value is type-checked with instanceof ITLocation before it is cached in the itLocation field. Both names say nothing about what they hold. Reusing the same name in two methods invites confusion when reading the listener callback or the lazy-init logic. I'll rename the first to `location` and the second to `component`, because those match the types involved.

This is a rename of locals only. It touches no field, signature or string, so nothing outside these two methods has to change. I need to make sure the new names don't shadow anything nearby. Inside the anonymous listener the parameter is `mapLocation` and the field is `itLocation`, so `location` doesn't collide. Because behavior is identical, no new test is needed. Existing behavior to keep covered is: a null component leaves itLocation null, and a non-ITLocation component is ignored.